If a RuleItemView is handed its own stored list of rule item states, through setData, findStateById or findStateNameById, the states are wiped and lookups come back empty. Passing the view's own list back in should leave the states intact and still return correct results.

Today setData, findStateById and findStateNameById each copy any non-null list into ruleItemStates by calling clear() and then addAll(list). If a caller passes the very same list object the view holds, probably one it got back from the view, clear() empties that list first, so addAll adds nothing. The view ends up with no states, and the lookup that follows finds no match for the id.

The fix is a reference-identity check: copy only when the incoming list is non-null and is not ruleItemStates itself. A null list still leaves the current states alone, as the setData comment says. Building a temporary copy before clearing would also work, but it allocates for a case where nothing needs to change. The check is by reference, not equals(), so an equal but separate list is still copied. A test should pass the view's own list to each of the three methods and assert that the states survive and the id lookup still returns the right value.